The fragments and activities that listen for "com.garvozo.webservice.Event" accept that broadcast from any app on the device. Only senders holding the project's agreed permission should be able to deliver these events and drive the screens.

Right now CallTestFragment calls getActivity().registerReceiver(mAdDownLoadReceiver, intentFilter) with no broadcast permission, so the system hands the receiver any matching intent, whoever sent it. The same two-argument registration appears in many other screens (TR069Fragment, LiveFragment, RecordControlFragment, both CallLookBackFragment variants, CallInfoActivity and more), so they all need the same fix. I will use the four-argument overload with a permission string and a null scheduler. The null scheduler keeps delivery on the main thread, as before. I will put the permission name in one shared constant in Constants rather than repeat a literal in every class. The existing comment about pairing with the unregister in onDestroy still applies unchanged.

CallInfoActivity's filter also matches "cn.com.garvozo.gui.call", so whoever sends that must hold the permission too. I still need to check that the manifest declares and requests the permission and that the webservice sender is granted it. Otherwise every receiver goes silent. A test should send the event once without the permission and once with it, and confirm only the second one reaches the receiver.